Several registration and card-upgrade screens keep their request code in a field, yet onActivityResult compares against a hard-coded number. A comment warns that the two must match. This duplication invites a silent break: if someone changes one value and not the other, the flow stops unwinding. The check should follow the field automatically.

In EnterSSNActivity, the field requestCode is 13. Its Javadoc says it "must match the literal 13 checked in onActivityResult", and onActivityResult does compare against a bare 13 before calling setResult(RESULT_OK) and finish(). The link between the two values exists only in a comment. The same pattern appears with 11 in ConfirmAddressActivity and CardUpgradeConfirmAddressActivity, and with 1 in CardUpgradeActivity. Each should get the same fix so the screens stay consistent.

The onActivityResult parameter is also named requestCode and shadows the field, so I compare against this.requestCode. I rename neither, which keeps the edit small. Moving the codes into shared constants is an option, but each screen owns its own code, and a private field already expresses that. The comments become plain descriptions rather than a sync warning, and ConfirmAddressActivity's "11 is requestCode" remark goes away. Behaviour doesn't change, because the values are equal. I should check that startActivityForResult in each screen uses the field. A test could check that an OK result with the field's code finishes the activity with RESULT_OK, and that any other code leaves it open.